Players on the server get no sidebar scoreboard, and nothing keeps one current while they play. The once-per-second loop over online players has an empty body. There is also no /banhammer command for staff. Players should get a live sidebar that refreshes every second, and staff should be able to run /banhammer.

Right now onEnable registers only the minetopiamines executor. It schedules a sync repeating task with a 0 tick delay and a 20 tick period, and that task iterates Bukkit.getOnlinePlayers() with an empty body, so the loop does nothing. JoinEvent only looks up the player. I'll have JoinEvent call ScoreboardManagement.setScoreBoard so each player gets the sidebar on join. Then the existing loop only needs to call updateScoreBoard for each player. I reuse that loop rather than scheduling a new task per player, so a single task serves everyone. updateScoreBoard still needs a look: it should cope with a player whose board was never set, for example someone already online when the plugin loads, since the first tick runs immediately.

For the command I add a getCommand("banhammer").setExecutor(new BanHammerCommand()) line next to the mines registration. "banhammer" has to be declared in plugin.yml, or getCommand returns null and enable fails; the comment becomes plural to match. A test should check that a joining player sees the sidebar, that it refreshes each second, and that /banhammer dispatches to its executor.